The generated binding classes, including the invite screen, drawer row, app offer and leaderboard history bindings, call base-class helpers whose names hide what they do. The root-tag step and the property-change notification should read clearly and consistently across every binding.

Each binding's constructor currently calls bindRoot(view) after wiring its child views. In FragmentInviteBinding and DrawerAdapterRowBinding, the variable setter also calls markDirty(id) after OR-ing bit 1 into mDirtyFlags and before super.requestRebind(). From how they are used, bindRoot probably tags the root view with the binding, and markDirty probably tells observers that a property id changed. Neither name says that. markDirty is easy to confuse with the local dirty-flag update just above it. I plan to call them setRootTag and notifyPropertyChanged. DataBindingBase has to expose those names, and I still need to check it for that. A thin alias would leave two names for one behaviour, so I prefer the rename.

The arguments stay the same (2 for the invite binding, 1 for the drawer row), and the requestRebind calls stay in place. Every binding class, including ones I am not touching here, has to switch over or it will not compile. A test should inflate a binding and check that the root view's tag resolves back to it. It should also check that calling the setter notifies a registered listener with the expected property id and schedules a rebind.